The "my comments" screen has three problems. Tapping the list footer (the "load more" row) can crash or misbehave, because it is treated like a comment row. When loading the next page fails, because there is no network, the server returns nothing, or the reply cannot be parsed, the next attempt skips that page, so comments go missing. While scrolling, comment pictures flicker or show another comment's image, because a late image load lands on a reused row. Only real comment rows should open a product, pages should not be skipped after a failure, and each row should show its own picture.

The item click handler returns early only for the header at position 0, or when the list is empty. Otherwise it opens ProductDetailActivity, probably indexing commemtsList with position - 1. Comment rows sit at positions 1 through commemtsList.size(), so the footer at size + 1 falls through and probably indexes past the end. I want one bounds check instead of the special case for an empty list: return when position is 0 or greater than commemtsList.size(). That check covers the footer, and it also covers the empty placeholder at position 1 when the size is 0.

The page counter is probably advanced before a load-more request starts, so a failed request leaves it one page ahead. I'll step it back in each failure path: the no-network branch, the JSONException catch, and the branch for an unusable response. The guard page > 1 keeps a failed first load or refresh at page 1. The activities that show question details have the same paging pattern and get the same treatment. Their null checks on question and the resets of skin and age on recycled rows are separate fixes.

In getView, every call starts an image load with a random task id. The callback only skips null bitmaps, so a recycled convertView can receive a bitmap meant for an earlier row. Cancelling the earlier load would need support from ImageAsyncTask, so I'll do it in the row itself. I'll clear the image, tag the ImageView with mcomment.getPic(), and apply the bitmap only if the tag still equals the uri the callback returns. I still need to confirm that the callback's uri is exactly the string passed in, or no image will ever show. Tests should check three things: a footer tap does nothing, a failed load-more followed by a retry requests the same page, and a recycled row never shows a stale picture.